On the settings screen, flipping the Reminder or Auto app update switch overwrites the row's title with "On"/"Off" or the update-apps on/off description. The setting's name disappears, so users can no longer tell which row they changed. The title should stay fixed, and only the subtitle should show the new state.

In SettingAdapter's switch handler, a change to the Reminder row swaps the bell icon and calls notifyReminderRepository.OnNotificationReminder or OffNotificationReminder. A change to the AutoAppUpdate row stores the value through controller.putSettingsKey. Both branches also write the status string (R.string.on/off, or setting_update_apps_subtitle_on/off) into tvTitle. That is the cause of the bug: the status text belongs in the subtitle, not the title. The fix is to write those four setText calls to tvSubTitle and leave the icon, repository and settings calls as they are.

I don't want to re-set the title alongside the subtitle. The title never changes with the switch, so touching it only invites the same mistake again. It is worth checking that the subtitle's initial text set in getView matches these strings, so the row doesn't change wording on its first toggle. A test should toggle each switch both ways and assert that the title keeps the setting name while the subtitle shows the matching on/off string.